The cloud-secret manager builds its upload request body and its two stored preferences (`isCloudSecretOn`, `cloudSecretPassword`) through awkward calls. They pass trailing integer and `null` arguments (`0, 0, 6, null` and `8, null`) whose meaning is unclear and which only work while those helper signatures never change. This makes the code hard to read and easy to break when the HTTP library or the preference delegate changes. These call sites should use the plain public forms, with the same behaviour: a `text/plain` body holding the info string, and defaults of `false` and an empty string.

Right now the upload path calls `RequestBody.Companion.create$default` with the companion, the `info` string, the `text/plain` media type, and then `0, 0, 6, null`. Those trailing values appear to be a mask and a marker that select default offset and length. The static initializer does something similar for the two `PrefDelegate` instances: after the context, key, default value and `null`, it passes an extra `8, null`. Nothing at either call site explains those numbers. They tie this class to how the other code lays out its optional parameters, so any change there breaks this class or silently shifts which argument is defaulted.

For the body, I'll call `RequestBody.create(info, mediaType)` directly. It takes the string and media type and needs no offset or length, so the `text/plain` upload content stays the same. The `requestBodyCompanion` local above it then has no use. For the delegates, I'll construct `PrefDelegate` with just the four meaningful arguments, keeping the `false` and `""` defaults and the existing keys. That only compiles if `PrefDelegate` offers a four-argument constructor, so that class probably has to gain one or expose its defaults properly. It needs a look alongside this. Other callers that pass the same `8, null` tail should move over too.

A test should check that `upload` sends a `text/plain` body whose content equals `info` exactly. It should also check that a fresh `isCloudSecretOn` reads `false` and `cloudSecretPassword` reads an empty string under the same preference keys, so existing stored values are still found.